The image editing screen's loadImage routine still uses the old loader calls, error-alert helper and logging helper. Other screens in the SDK now use the shared batch error logging and the new error-display call. This screen should move to the same APIs. It should keep its current behavior: show progress, load, alert only when the load returns false, log exceptions, hide progress.

Today loadImage returns early when f.importFailed is set. Otherwise it calls show() on binding.loader, then runs loader.load(refresh) on Dispatchers.Default. If that returns false, it awaits errorAlertCoroutine with the activity first, then the message and the error text. Afterwards it hides the loader. Any exception only goes to logError. The scan fragment and the reorder adapter have already moved to ErrorLogHelper from CyvaBex.batch. They use logException and a showError call that takes the message, then the text, then the context. This file has to match those, or it stops lining up with the rest of the code.

I am routing progress and loading through binding.imageView using showProgress, loadImage(refresh) and hideProgress. I still need to confirm that the view exposes these methods and that loadImage returns a Boolean. I am keeping the flow the same. The importFailed early return stays. The alert fires only on a false result, and exceptions are logged only. A test should check three things: no alert when importFailed is set, exactly one showError when the load fails, and that an exception is logged without any alert.